ClickThrottle, DimenUtils and VideoJumpHelper are imported from a different package path in nearly every file that uses them. This adapter points at tools.repository, utils.resource and router. Each helper should be imported from one canonical package everywhere, so the build resolves consistently and the code stays navigable.

This adapter imports ClickThrottle from com.brirenix.hanju.tools.repository, DimenUtils from com.brirenix.hanju.utils.resource and VideoJumpHelper from com.brirenix.hanju.router. Sibling files reach the same classes through yet other paths, such as data.repository, logic.click, interaction.click, support.resource, navigation and video. These are probably not all real packages, so the stray paths are fragile. The sibling adapters are settling on tools.click.ClickThrottle, util.res.DimenUtils and jump.VideoJumpHelper. I point this file's three imports at those and leave the rest of its imports alone.

Typealiases or re-exports at the old paths could hide the mismatch, but they would keep the sprawl alive. Only import lines change here, so call sites and behaviour stay as they are. A few other files also move unrelated helpers such as BlockSceneHelper, ServiceFactory and VipUtil. The check that matters is a full compile of every module, plus a search for any leftover old package paths.